The `apply` method in `AppRestrictionUtils$$ExternalSyntheticLambda1` is hard to read and review. Its local variables are named `z`, `z2`, `str`, `str3`, `str4`, `str5`, `bundle`, `bundle2`, `bundle3` and `obj2`. Its comments refer to those names too, so a reader has to trace every variable to work out which value is the restrictions Bundle, which is the key and which is the new value. I want both branches to use names that say what each value means, with the comments to match. Behaviour must not change at all, because these branches decide when a restriction is written back and what gets logged.

The method switches on `switching_field`. Case 0 receives the restrictions Bundle. It reads a key from `f$1` and a nested Bundle value from the oddly named `AppRestrictionUtils$$ExternalSyntheticLambda1$ar$f$2`, then decides whether the stored nested Bundle differs from that value. If the key is absent, the flag is true. If the stored Bundle is the same instance, it is false. If the stored Bundle is null or the sizes differ, it is true. Otherwise each stored key is checked against the new Bundle with `Objects.equals`, null keys are skipped, and the first mismatch sets the flag. When the flag is true, `putBundle` writes the value. The method logs with the negated flag and returns the flag. The default case does the same for a string: it writes with `putString` unless the key is present and `TextUtils.equals` matches.

The logic is sound. The problem is that `z`, `str3` or `bundle3` tell a reader nothing, and the comments point at those same names ("z ends true when…", "exist in obj2"). So I'm renaming the locals by role. In case 0 the names become `restrictions`, `key`, `value`, `stored` and `storedKey`, and the flag becomes `changed`, because the comment already describes it as "differs … and must be replaced." In the default branch the names become `current`, `accountsKey` and `accountName`, and the flag becomes `differs`. The account naming is probably right from how the lambda is built at its call site. I'll confirm that before settling on it and fall back to neutral names if it doesn't hold.

I'm leaving the two fields, `f$1` and the long `ar$f$2` one, alone, even though they are the least readable part. They are assigned elsewhere in the class, probably in the constructor and wherever the lambda is created. Renaming them widens the change beyond this method, and the goal here is a purely local cleanup. Giving the values meaningful names the moment they are read from the fields is enough to make the body readable. I'm also keeping the existing casts, the `while (true)` loop and the `true ^ differs` expression exactly as they are. Rewriting them into something tidier would invite subtle behaviour changes in a change meant to have none.

The comments have to move with the names. They should say that `changed` ends true when the stored entry differs from `value`, and that each stored key must exist in `value`. The remarks about null keys being skipped, arrays being compared by identity, and `TextUtils.equals` treating two nulls as equal still describe the code, so they stay, just reworded where they name a variable.

The edge cases to keep intact are all the paths that set the flag. An absent key forces a write even when the value is null. The same instance short-circuits to no change. A null stored Bundle counts as changed. Equal sizes fall into the key-by-key loop, where a missing key or an unequal value means changed and arrays count as different unless they are the same instance. In the string branch, a present key holding null matches a null value, while an absent key still writes. The logging call must keep receiving the negation of the flag, and the returned Boolean must stay the flag itself, because the surrounding comment says `updateRestriction` writes the Bundle back only when it is true.

A test should pin each of those paths for both branches. It should check the returned Boolean, that `putBundle` or `putString` happens only when the result is true, and the argument passed to `logRestrictionAction`. If such tests already exist, running them unchanged is the real check. The rename should leave them all passing without edits.